The shopfront screens use identifiers with odd spellings: a getter written getshopFrontModule, an intent key constant with a double underscore, and local names that do not match what they hold. These make the code harder to read and search. Give them conventional, descriptive names without changing behaviour.

PlayListViewAllActivity exposes getshopFrontModule, which breaks camelCase. TagListActivity defines the extra key as SHOPFRONT__ID, with a stray double underscore. Neither name is wrong in behaviour. The key's value stays "shopFrontId", so intents built before and after the rename carry the same extra. I rename the getter to getShopFrontModule and the constant to SHOPFRONT_ID. Because the string value does not change, I skip adding an alias or deprecating the old constant. Every caller only needs to compile against the new name.

In this adapter's click handler I update the cast call and the putExtra key. TagListActivity reads the key and calls its own module getter, so it needs the same updates. I also tidy nearby locals there: playListAdapter becomes tagListAdapter, extrasB becomes extras, and getArticleListApi becomes tagInfoApi. The Glide URI local in the activity becomes imageUri. ShopFrontTest refers to the constant and must switch to the new name. The existing test that clicks a row and checks that "sf1" arrives under the key should keep passing once its lookup uses the new constant name. Other callers probably exist, so I search the project for both old names.